Two problems show up with lupus chat orders. First, a named order such as "lupus Fido mane" is obeyed by every tamed lupus of that owner that has no name at all, even though the order names nobody they could be. A named order should reach only a lupus whose name matches. Second, when a lupus picks a target near its owner, it can pick itself. It should never target itself.

In the chat handler, a targeted command only checks the name when `lupus.m_8077_()` is true. The condition `targetedCommand && lupus.m_8077_()` fails for an unnamed lupus, so control falls to the else branch. That branch treats the message as an untargeted order, and the lupus obeys orders addressed to another name. The old comment even records this behaviour. I'll make the if branch depend only on `targetedCommand`. Inside it, a lupus qualifies only if it has a custom name and that name equals the second word. An unnamed lupus then ignores named orders but still takes plain ones like "lupus sequi". Target selection has a similar flaw. It iterates `listI` and accepts any `LivingEntity`, and the lupus is probably in that list because it stands near its owner. So I'll exclude `entity != this` right at the instanceof check, before any anchor or validity logic runs. Filtering there is cheaper and clearer than rejecting the lupus later.

For tests, I'll extend the chat test with an unnamed lupus. It must stay at command 0 after "lupus Rex mane", "lupus Fido mane" and the unnamed "lupus saltare". It must then reach 3 on "lupus sequi", like the named ones. A second test spawns an evil skeleton and issues the "custos omnis proxi" order. After a couple of ticks it checks that the skeleton is the target and that the lupus carries no `wom_lupus_target` tag bearing its own UUID.